In the feed comment list, tapping a commenter's avatar or name opens that user's home page. When nobody is logged in, this tap crashes the app instead of doing anything useful. Tapping should never crash. A logged-out user should instead get a short notice asking them to log in first.

Two places in the comment adapter open a user page. One is startUserHome(u_id), which runs when u_id is non-empty. The other is the onClick of the ClickableSpan on a commenter's name in a comment's content. Both call BookApp.getUser_2().getUid().equals(...) to choose between MyUserCenterActivity and the other user's page. When no one is logged in, getUser_2() probably returns null, or a user object whose uid is null, so that call throws a NullPointerException. I can't simply flip the equals to u_id.equals(getUid()). That would still throw when getUser_2() itself is null, and it would quietly open someone else's page for a guest, which probably needs a session anyway.

So in both places, before building the Intent, I check whether getUser_2() or its getUid() is null. If either is, I show a short Toast saying "请先登录" and return. The Toast needs a new import. Logged-in behaviour stays exactly as it is. A test should tap both the avatar path and the name span with no user, and with a user whose uid is null, and confirm there is no crash and the toast appears. It should also confirm that a logged-in user still reaches their own center or the other user's home.